Many lambdas and callbacks in the `max` package return or hold a project-local `UnitSingleton.INSTANCE` where Kotlin code expects `kotlin.Unit`. Kotlin callers that compare against or cast to `Unit` can then get a different object from the one they expect. Every such place should use the real Kotlin `Unit`. `ProfileSelectedAction.invoke` is one of them.

Today `ProfileSelectedAction.invoke` declares a local of type `UnitSingleton`. On the branch that applies the profile change and may kick the ICM refresh, it sets that local to `UnitSingleton.INSTANCE`; on the else branch it sets it to null. It then always calls `fragment.finishSelection()` and returns `UnitSingleton.INSTANCE`. The class implements `kotlin.jvm.functions.Function1`, so Kotlin callers probably expect `kotlin.Unit` back. A separate singleton type is the likely source of the mismatch. The fix is to import `kotlin.Unit` and switch the local's type to `Unit` and both the value assigned to it and the returned value to `Unit.INSTANCE`.

I am doing the same swap across the other lambdas, runnables and continuations in the package, including the `Continuation<...>` generics in the `create` methods. A local shim or adapter would keep two Unit identities alive, so I am not adding one. The null check on the local still only tells whether the branch ran, so that logic does not change. Once every user is converted, `UnitSingleton` can probably be deleted, but I still need to check for remaining references. A test should assert that `invoke` returns the very same object as `kotlin.Unit.INSTANCE`, and that `finishSelection` still runs on every path.